In NavigationDrawerFragment, a few local and parameter names are misleading. The parameter of setMoreVisibility is called "gone" although it accepts any visibility value, and the unit-settings dialog variable has a cryptic name. Readers should be able to tell what these values are at a glance, with no change in behavior.

Today setMoreVisibility(int gone) passes its argument straight to lnlMore.setVisibility. The name "gone" implies the method only hides the view, but callers can pass any visibility constant. That misleads anyone reading the interface implementation. I'll rename the parameter to "visibility" so it matches what setVisibility expects. In the delayed Handler block, the UnitSettingsDialogFragment instance is held in "cdd", which says nothing. I'll call it "dialog", which fits the surrounding comment about the new dialog being shown under the "dialog" tag.

These are pure renames of a parameter and a lambda-local variable, so no callers break and the logic stays the same. The call dialog.a(ft, "dialog") keeps its unclear method name "a". I'm leaving it alone because renaming it would reach into the dialog class, and this cleanup is meant to stay local. No new test is needed. Existing behavior around the 500 ms delayed dialog show and the lnlMore visibility toggling should simply still pass.